The city-search handler still invokes the city loading and search work the old way: it calls the static launcher and passes a trailing null into each lambda. The launcher and lambdas now work differently, so this site needs to move to the current style. The handler should behave the same, with the full list when the query is empty and search results otherwise.

When the text is empty, this branch of ActionHandler clears loading4 and searchKeyword. It then builds a LoadCitiesLambda from the view model plus a trailing null and hands it to the static LaunchViewModel.launchIo under "LOAD_ALL_CITIES", with CityListObserver in mode 1 as onConfirm. Otherwise it sets loading4 to true and does the same with SearchCitiesLambda and "SEARCH_CITY", using mode 2. Elsewhere in the project, the lambda constructors and launchIo probably no longer take these forms: the trailing null argument looks dropped and launchIo looks callable on the view model itself. So this call site is stale.

I'll pass only the view model, plus the text in the search case, and call fragment.viewModel.launchIo directly. The task keys, the loading flags, the keyword reset and the observer modes all stay as they are. I still need to check the new signatures and that launchIo still returns something with an onConfirm setter. A test should pin down that an empty query routes to mode 1 and a non-empty query routes to mode 2, each with the right loading4 value.